This screen's imports point at refresh-layout types in the local `unnamed` package (a RefreshLayout and an OnRefreshLoadMoreListener) instead of the SmartRefreshLayout library that the pull-to-refresh widget actually comes from. The screen should use the library's own RefreshLayout and OnRefreshLoadMoreListener, matching the other screens that are being moved the same way.

Right now this file imports `unnamed.RefreshLayout` and `unnamed.OnRefreshLoadMoreListener`. In the other screens being reworked, `refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous class whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and those screens are moving to the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout`. This file probably follows the same pattern. With the local types in scope, the listener and its callback parameter don't line up with what the library's layout expects. That mismatch is the problem.

The fix is to point both imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'm swapping imports rather than adding adapters around the local types. The simple names stay the same, so the call sites and callback signatures should compile unchanged. I still need to check that nothing else in this file depends on members of the old local types.

The other screens also need the library imports, and every one of them needs `CombinedInterface` replaced with `OnRefreshLoadMoreListener`. A test should confirm that pull-to-refresh and load-more still fire their callbacks on this screen.